Callers of MessageBox.showConfirmation compare its result against bare integers such as 1 or 0 to decide whether the user said yes. That meaning is hidden. Replace the literals with the named result values so each confirmation check reads plainly and stays correct if the encoding changes.

In BasicSugestaoCompraMultipleEditor the guard before replacing the supplier condition returns early unless showConfirmation returns 1. Per the comment, that path ends with nothing saved and the dialog still open. The code treats 1 as "yes", but nothing in the code states this, and the same literal is spread across many panels and listings. ConfirmationMessageBox already exposes CONFIRMATION_YES, so I compare against that and add the import. The choice about which answers proceed stays exactly the same. I could wrap this in a helper such as a boolean confirm method, but keeping the existing comparison shape touches less and is easier to check at each call site.

Other files need the same treatment: the SNGPC reversal and conference listings, boleto reversal, purchase order generation, and negotiation rules. One listing compares against 0 rather than 1, so at each site I need to check which constant the literal actually stands for instead of swapping blindly. A test should pin down that only the yes result lets the condition change go through.